Many components (services, notification managers, monitors, activities) each carry the same copied Android-version branch to register their broadcast receivers as not exported. The copies can drift apart, and any fix to the version handling has to be made in every place. I want all of these receivers registered as not exported through one shared, consistent path.

In NotificationScheduler, the heartbeat receiver is registered for the HeartBeatAction, app-usage and weekly-report actions behind an inline check: from Build.VERSION_CODES.O up it passes Context.RECEIVER_NOT_EXPORTED, below that it uses the two-argument registerReceiver. BatteryNotification, BadgeManager, LocalService, ChargeMonitor, UsageLimitMonitor, QuickChargingActivity and ScheduleByTimeActivity repeat the same block. I'll move that decision into one static helper, ReceiverUtils.registerNotExported(context, receiver, filter), in the broadcast package, and call it everywhere. A base class or shared receiver subclass would not fit, because the callers are a Service, plain manager classes and activities. A static helper that takes a Context serves all of them. It also leaves one place to check which SDK level the flag really needs, which is worth confirming while writing it.

Each call site keeps its own filter and receiver, and each unregister call stays where it is. Only the registration call changes. Afterwards I need to check whether Build and Context are still used in each file; ScheduleByTimeActivity no longer needs Build. A test should confirm that every receiver still gets its actions, both above and below the version gate, and that the flag is passed only where it is supported.